In the yellow-page list, a failed first network load still marks the category as fetched. Later visits then read a cache that was never filled, and the list stays empty until a pull-to-refresh. Load-more also advances the row offset even when the request fails or returns nothing, so the next attempt skips rows. Both should recover cleanly.

On the first network path, the code calls getYellowpageById and then always appends id to ids1 and saves "idsYellowPage". From then on, plain refreshes go to the "yellowPageBean"+id cache instead of the network. If the request returned null, the id is recorded anyway, and the cache behind it is probably empty. I'll record the id only when mList is not null. An empty but non-null list is still a real answer, so it counts as fetched. Keying on null rather than on size keeps categories that are empty for real from refetching on every visit.

In get(), currentPage grows by pageSize before the request and is never rolled back. A failed or empty page therefore moves the offset past rows the user never saw. I'll subtract pageSize again when mList is null or empty, so a retry asks for the same offset. The sibling fragments need the same two fixes. Tests should cover two cases. After a null first load, the id must be absent from "idsYellowPage". After a failed load-more, the next request must reuse the same currentPage.